The circle-node settings class (H, with its nested from-sketch sequencer) exposes its accessors under unreadable one-character names such as ଲ(), ବ(), ପ() and ā(). Every caller has to guess which method returns the minimal node distance and which sets the sequencer, the start angle or the estimated center. The setters and getters should carry descriptive bean-style names, and every caller should read the same way. This matters because these settings are used in several layouters, and misreading one accessor silently changes the spacing or the node order.

In this file, G reads the cycle settings object in several places. It gets the minimal node distance to derive the ring gap in placeDisk (halved when compact), the ideal spring length in the force loop, the extra tree edge length for isolated components when layoutStyle is 1, and the spacing in the later list placement. It also asks for the user-configured sequencer when no sketch is used, and it sets the estimated center on the from-sketch sequencer. All of these go through opaque names like ଲ(), ବ() and ā(), which hides their meaning and is easy to mix up with the many other ā overloads in the project.

I'm renaming the accessors on H itself: getMinimalNodeDistance, setAutomaticRadius/isAutomaticRadius, getSumExtents, getMaxExtent, setStartAngle, setSequencer/getSequencer, getGraph, getNodes/setNodes, and setCenter/getCenter on the nested sequencer. Keeping the old names as deprecated aliases would be possible, but the callers are few and internal. So I'd rather update them all at once: G here, the peripheral circular layouter, the CircularLayouter option wiring, and RadialTreeLayout. Methods that are overrides or part of a shared interface, like Ĵ(mA) and ă(y.A.F), stay as they are, because renaming them would break dispatch. Only the plain property accessors get new names.

Behaviour must not change. The same values flow through, including the integer node distance that is multiplied by 0.5 in compact mode and added to edgeLength for tree layouts. Before finishing, I still need to search the project for any remaining calls to the old names, since the compiler only catches them if every call site is rebuilt. A test should confirm that a circular layout with a fixed sequencer, one with from-sketch ordering, and a compact disk all give identical coordinates before and after the rename.